S2S ads only work under test today because the S2S test class sets them up itself. It serves the gzipped templates, the VAST and MRAID answers and the tracking URLs, and registers the clip with the media player. It also plays the template's calls into o7s2s by hand. None of this reaches the launcher's scripted runs, so an S2S provider in the grid never gets an ad there. S2S setup and the template's script behaviour should be shared, so that both the S2S tests and the launcher runs load and store S2S ads the same way.

Right now S2STest's @Before does everything for S2S by itself. It serves the grid and, inline, the gzipped clip and banner templates, vast.xml, and an MRAID page whose link is hard-wired to an address rather than to the server. It also serves the tracking paths and registers the clip's URL with ShadowMediaPlayer. The test then stands in for the template's JavaScript, because Robolectric's WebView runs none. Its private templateGet calls bridge.get(url, "next"), polls getResult until it has three results, asserts that the first holds "200", and returns the third. showVast and the banner test pass that result to storeAd, the banner test after setClickTrackers and processHtml. It finds bridges by reading the static jsInterfaces set on S2SBaseJSBridgeImpl through reflection and keeping those with a user agent.

Because all of this is private to the test, nothing else can drive an S2S ad. The launcher, which steps the looper in timed chunks, never serves the templates and never makes the template's calls, so S2S providers there stall. I want the server setup in LocalBackend, which the launcher uses too. I also want the template behaviour in one reusable place in the localserver package.

I'm moving the template and ad serving, the track paths and the media registration into LocalBackend.start. The templates come from files there rather than strings gzipped in the test, and there is a real clip. The MRAID creative becomes a file, and I expect its link to point at the server's own /landing. The banner assertions therefore switch from the fixed address to server.baseUrl() + "/landing". That file still needs checking when I write it. A new S2STemplateScript takes the reflection on jsInterfaces as pinned(), and the "has a user agent" filter as loaded(). run(bridge, server) does what the template does, split by whether the bridge is a banner: click tracker, MRAID fetch and processHtml for banners, VAST fetch for clips. The test's bridge() then simply loops over loaded(), and showVast and the banner test call run.

One behaviour changes on purpose. templateGet asserted on the status, which suits a test but would blow up a launcher run. The shared get returns null unless it got all three results and the first holds "200", and run then skips storeAd, because the bridge itself has already reported the failure. The test still notices a failure, since it waits for the AdEvent message that storeAd leads to.

For the launcher I add runLoaded(server). It runs the script once for each loaded bridge, tracking done bridges in a weak set so collected bridges drop out and none runs twice. The launcher calls it after each 50 ms runFor step. I considered hooking into the WebView load instead, but polling the pinned set matches how the test already finds bridges and needs no shadow changes. The test still clears pinned() in @Before, because an earlier test's templates died with its looper.

The tests should keep pinning the same outcomes. The rewarded flow reaches "Game.AdEvent(RT)" and plays. The banner reaches "Game.AdEvent(BS)", its loaded data contains the server's /landing link, and overriding that URL produces a request to /track/banner-click. Unused imports such as GZIPOutputStream, Field, ShadowMediaPlayer and Set come out of the test.